Saving and removing favourite places each spell out, separately, the rule that two places are the same when their latitude and longitude match. The rule should be stated once, so the two operations cannot drift apart and save or remove different entries.

Today addCollect and removeCollect both read collectedPois(), drop every entry whose latitude and longitude equal those of p, and wrap the rest in an ArrayList. addCollect then appends a copy of p with collect set to true. removeCollect encodes the remainder directly. The "same coordinates means same place" rule is written out twice. Its doc comment sits only on addCollect, so a change to it, such as a tolerance or an id check, could land in one function and not the other.

I am pulling the filtering into one private helper that returns a fresh ArrayList of the favourites other than p, and moving the identity comment onto it. Both callers use it. Behaviour should stay the same: a null store still becomes an empty list, and an existing match is still replaced rather than duplicated. A test should check that adding the same coordinates twice keeps a single entry, and that removing by coordinates drops it.